The binding classes recognise the viewModel variable by a hard-coded id of 8. If the generated variable ids change, for example when a layout gains another variable, setVariable can silently stop binding the view model. The bindings should follow whatever id the BR class assigns to viewModel.

Right now KnowledgeActBigImgBindingImpl.setVariable compares variableId against the literal 8 and casts to BigImgVM when it matches. Any other id falls through to the else branch, and that branch presumably returns false. The 8 only works as long as BR.viewModel happens to equal 8. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can shift the number. When that happens the view model is never set and nothing reports it. Comparing against BR.viewModel ties the check to the real id, so it needs the import of com.ixvedex.yyb.BR.

The same literal is repeated in many binding impls, so I am changing all of them. IncludeRvBindingImpl belongs to library_common, so it has to import that module's own BR rather than the app's. Comments that call the id 8 need rewording so they no longer state a number. A test should pass BR.viewModel to setVariable and expect true with the view model set, and pass an unrelated id and expect false.